In the realtime server event tests, the check that the end of the model's speech decodes to its own event sits in a separate test of one assertion. It belongs with the other decoding checks. Fold it into the main decoding test so the suite stays compact, with the same coverage.

Right now the main decoding test checks that a done transcript decodes with its text. It ends by asserting that a rate_limits.updated message is not a ResponseDone. After that, a separate test, theEndOfTheModelsSpeechIsDecodedAsItsOwnEvent, holds one assertion: output_audio_buffer.stopped decodes to unnamed.OutputAudioBufferStoppedEvent. In TotpErrorMapperTest, tests like this are being merged into their neighbours. That keeps each test a coherent tour of one behaviour instead of a scatter of single checks.

I move the stopped-buffer assertion into the main test and keep its intent as a short comment. I place it before the rate_limits check, so the test first lists the events that are recognized and ends with the one that must not be mistaken for ResponseDone. I keep both assertions, so coverage is the same. The cost is that a failure now shows under the broader test name and not its own. The unnamed package prefix is odd, but I leave it as it is.